The web view's menu provider changes the fragment's page type and HTML file name by writing straight into the fragment's fields. That ties it to the fragment's internals. The provider should change and read this state only through the fragment's own accessors, so the fragment controls it.

When the info item is selected, the provider lowercases the new info type and assigns it to `fragment.infoType`. It then builds `fragment.htmlFile` from `getInfoType()` plus ".html" and sets the menu title to "Help" or "About". Later it reads `fragment.htmlFile` back to load "html/" plus that name, and if `loadAsset` returns null the page stays as it is. The reads of the info type already go through `getInfoType()`, but the writes and the htmlFile read reach into fields. I give the fragment a setter for the info type and a getter and setter for the HTML file, and I call those instead. Once nothing outside the fragment touches the fields, they can probably be made private, but I still need to check other callers first.

The order must stay the same. The file name is built from the new info type, so setting the info type has to come before setting the HTML file, or the wrong page loads. A test should check that after one toggle `getHtmlFile()` equals `getInfoType()` plus ".html" and the title flips. It should also check that a null asset leaves the page unchanged.